Every Robolectric test that needs the fake community server copies the same companion object, with @BeforeClass and @AfterClass hooks that start and stop MainScreenHarness's server. Move this setup into one shared place, so each test states the need once and stays in step.

Right now InternalServerErrorTest, like StartToSiteTest, the Splash tests, LinkRoutingTest, Session401RefreshTest, MainScreenFileUploadTest and StartRunner, declares its own companion object. Its @BeforeClass calls MainScreenHarness.startServer() and its @AfterClass calls stopServer(). Some copies keep the comment that the server must come up before the Application reads its port, and others lack it. The hook names also differ, startServer in some and start in others. That copying is the problem. Each new test has to repeat it, and one missed hook would leave a test without a server.

My plan is to add a base class, AppCoreTest in com.obnerex.community.app, that owns the class-level start and stop. Each test then extends it. I prefer inheritance to a JUnit ClassRule here because the tests already use RobolectricTestRunner and a base class drops in with the least change. For this file, that means removing the companion object and the BeforeClass and AfterClass imports. The MainScreenHarness import stays, since the test body probably still uses it. In other files, the base class should expose the server, so calls like MainScreenHarness.server can become plain server. Whether the base class also keeps the hook-ordering guarantee that the Application depends on still needs a check. The existing tests passing unchanged would show that it does.